The advanced style list adapter, which shows saved text styles with per-row delete and settings buttons, is hard to read and maintain. It relies on unclear names: a view-holder method called j() for the row position, a comparison called equals2 for matching style settings, and layer, settings and action types whose names don't say what they hold. Sibling adapters and the style storage code are moving to clearer, shared names. This adapter should use the same vocabulary, so the style-list code reads consistently. Behaviour must not change: clicks, deletes, settings taps and style lookup should all work exactly as they do now.

This adapter turns row clicks into listener callbacks. A click on an unselected row reports an item action with the style. A click on a row that is already selected fires the settings button instead. The delete button reports a delete action. The settings button reports a settings action and passes the row's itemView along. findStyleIndex walks the items and returns the first whose stored style matches the given layer's settings, or -1 when none match. Every handler reads the row through holder.j(), which is an unclear name. From how it is used, it is probably the holder's adapter position. The match is equals2, which says nothing about what equality it checks.

The related code is being renamed together. The style storage class, the preview adapter and the new category adapters all use one set of names: the text overlay, its style, and the preview action enum with ITEM, DELETE and SETTING. If this adapter kept the old types, it would no longer compile against StyleItem, whose style field is becoming the overlay type. It also would not match the listener the other adapters call. So I'm switching the imports and the findStyleIndex signature to the overlay and style types, and calling the style's descriptive same-as comparison. I'm replacing holder.j() with RecyclerView's own getAdapterPosition(), which the new category adapters already use. I'm doing a plain rename rather than also caching the position in a local variable or reworking the flow, so behaviour stays identical and the change is easy to review.

There is one edge case to keep in mind. getAdapterPosition() can return NO_POSITION while an update is pending. The handlers pass that straight to getItem and isItemSelected, and rely on the existing null check on the item. I still need to check that BaseListAdapter's getItem and isItemSelected handle an out-of-range index the way they did for the old call. The listener interface in BaseListAdapter must accept the new action enum. Every other caller of these adapters' callbacks, and anything else that still uses the old type names, has to move in the same change.

Tests should pin down the unchanged behaviour. findStyleIndex should return the first matching index and -1 when nothing matches. A click on an unselected row should report ITEM with that row's position and item. A click on a selected row should trigger the settings path. Delete should report DELETE, and settings should report SETTING along with the row view.